The team member search screen has fallen out of step with the shared recycler base activity, the filter footer builder and the helper classes it uses. It still refers to their members by names that the other search screens no longer use, so it no longer fits them. The screen should use the current names for its toolbar label helper, banner loader, filtering hooks and footer setup. Its behaviour must stay exactly as it is: the same event-scoped query, the same bookmark and type filtering, and the same type footer. That matters because the screen cannot build until this is done.

Today the screen sets its toolbar label through a field called labelConfig and its banner through menuConfig, built with getAppSettings() and menuContainer. It overrides loadItems, hasBookmarkFilter and onItemsLoaded. It reads a bookmarkedOnly flag, and after a type change it reloads by calling resetItems() and then refreshItems(currentFilter). It also fills a FilterFooterBuilder through fields named homeScreenVersion, checkedChangeListener, holderView and searchLayout. The sibling screens now use optionsMenuHelper, bannerLoader and getAppInfo(). The FilterCheckedListener drives the other search activities through clearFilterText(). So this class is the one left behind, and its overrides and field writes probably no longer line up with anything.

The fix is to rename, not to redesign. I move the label helper to optionsMenuHelper, still setting its e field to the team member label from the config. The banner becomes bannerLoader, built from getAppInfo() and imageCacheHelper, with the same appCacheHelper, event data helper and "People" key. The hooks become filterItems, usesTextFilter and showResults. The bookmark flag becomes filterBookmarked. After a type change the reload runs clearFilterText() and then filterList(savedFilterText). The footer builder's fields become buttonStyle, checkListener, anchorView and container, and their values stay the same: the home screen version, this activity, the holder view and the default search layout.

I could keep the old names by adding bridging methods to the base class. That would leave two vocabularies for the same hooks, and the other screens have already moved. So I follow them. One thing I can't simply rename is hasDividers. Its @Override has to go, because the base probably no longer declares it, and keeping the annotation would fail to compile. The same thing is happening to refreshItems in the schedule screen. I leave the method in place returning false, but I still need to check whether the base now decides dividers some other way, in which case the method is dead. Likewise, I should confirm that usesTextFilter really means what hasBookmarkFilter meant before I keep returning true from it.

The edge cases are all in the filtering. The query must stay scoped to the conference's event id. It adds "bookmarked" = "1" only when the bookmark flag is set, and an empty type from the "All" choice adds no type filter. A null search text returns the members unfiltered; otherwise they go through ListFilter. When the type changes, the text filter is cleared and the list reloads with the saved text. That order matters, because the list has to reflect the new type. showResults must still store the list in teamMembers so item clicks resolve against what the adapter received.

Beyond this file, the other search screens are getting the same treatment. That includes the bookmark flag in the message and photo search screens, the toolbar helper's e field, the FilterCheckedListener targets, and the schedule screen's repository and binder fields. Other places that still use the old names probably need the same pass.

A test should fix the query parameters for each combination of bookmark flag and type. It should check that the type footer is added only when the map holds more than one entry, and that the label and colours still come from the config. It should also check that a type change clears the filter text and reloads using the saved text.